After a reconnect, players left over from the earlier connection stay in the client's player table. The new login's initial player state should begin with only the local player in view, so stale entries never show up or get reused in the new session.

When the login response arrives, the client reads playerRights and localIndex and then calls PlayerSyncDecoder.initLocalPlayerFull. As the code describes it, that init marks every slot other than the local one as out of view. A later player update brings a player into view only where its slot in players is empty. So an entry left from an earlier connection stays in the array and is reused when a player comes into view in that slot. The cause is that nothing clears players before the init.

I will add Arrays.fill(players, null) right before initLocalPlayerFull, so the init and the local player are set up on an empty table. The alternative is to null slots inside the decoder as it marks them out of view, which is probably more intrusive. The test should put a PlayerEntity in slot 2 before login and check that players[2] is null afterwards, while players[1] is the local player.